When `setValuesFromOtherObjects` merges with `addNonExistingObjects` set, entries whose id is not found are added by reference. The collection then shares instances with the source list, and later edits on either side leak into the other. The collections should add independent copies of such entries.

Today `GwtCustomPersonWorkflows.setValuesFromOtherObjects` first flags every current entry as deleted. It then walks `otherObjects`. A match by id gets the other object's values through `setValuesFromOtherObject`. An unmatched object is pushed straight into `objects` when `addNonExistingObjects` is true. The Javadoc even says it is added as-is, not copied. Matched entries end up with copied state, but new ones alias the source list. That is inconsistent, and it lets changes to the caller's objects alter this collection without notice.

The smallest fix is to wrap the unmatched object in `new GwtCustomPersonWorkflow(__otherObject)`. This assumes the class has a copy constructor taking the other object, which I still need to confirm. I also need to update the Javadoc. The same pattern runs across many sibling collection classes, so each one gets the same treatment with its own element type. The matched branch and the skip when the flag is false stay as they are. A test should check that an unmatched entry is added as a different instance with equal values, and that nothing is added when the flag is false.